Several SDK version checks in the app compare Build.VERSION.SDK_INT against raw numbers such as 16 and 19. A reader can't see which Android release each check means. We want these checks to state the release by name so they are easier to read and review, with no change in behaviour.

In this activity, two branches test Build.VERSION.SDK_INT >= 19. The image picker uses it to choose between ACTION_OPEN_DOCUMENT and ACTION_GET_CONTENT. getFilePath uses it to decide whether to split DocumentsContract.getDocumentId on ":" and query MediaStore. The bare 19 hides the fact that this is the KitKat boundary, where DocumentsContract first appears. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so the >= comparison and both branches stay exactly as they are. I'm not tidying the logic inside the branches. That would be a behaviour change and belongs in separate work.

The other activities, CouponAdapter and GetVerifyCodeTask use < 16 to choose between setBackgroundDrawable and setBackground. Those should become VERSION_CODES.JELLY_BEAN the same way, and I still need to search for any remaining literal SDK_INT comparisons. No new test is needed, since the values are identical. It's enough to check that each constant matches the number it replaces and that the comparison operators are unchanged.